The wheel picker has several rough edges. For every month the day wheel offers days 1 to 30, so 31st days can't be picked and February offers days that don't exist. When the day wheel is rebuilt after the month or year changes, a user who had the 1st selected is jumped to today's day of the month. Setting up a CHINA, CHINA_FOOT or ITEM picker can crash if the first wheel has no adapter yet. The day wheel should match the real month and keep the 1st selected, and setup should not crash.

In the branch that builds the day wheel (case 2), the adapter is always a NumericWheelAdapter from 1 to 30. Right after that, the code selects calendar.get(Calendar.DATE) - 1 when a calendar exists. So on the 31st the selected index falls outside the wheel, and in short months the wheel lists days that aren't real. The fix is to use calendar.getActualMaximum(Calendar.DAY_OF_MONTH) as the upper bound when a calendar is present. When it is null I keep 30, so that path behaves exactly as it does now.

The method that rebuilds the day wheel with day_in_month reads the current index first. It clamps indices past the new range to the last day, but it treats index 0 as special and jumps to today's day. The comment there calls this out as a reset, and from the user's side it's a bug: they picked the 1st, changed the month, and got a different day they never chose. Index 0 is always valid for any month length, so nothing needs adjusting. I'll select 0 and update the comment to match. I won't touch the clamping branch for larger indices.

In the CHINA, CHINA_FOOT and ITEM branches, the code finds wheel1 by id and calls getAdapter().getItemsCount() directly. If that wheel hasn't been given an adapter, this throws. Treating a missing adapter as a count of 0 is the smallest guard. It falls below the existing "at least 3" check, so the current item is simply left alone, which is already the documented behaviour for fewer than 3 items. I prefer this over an early return because any logic after the count stays reachable. I should still check whether other branches of this method read the adapter the same way without a guard.

In the hide animation, onAnimationEnd sets mMainView to GONE but leaves the listener attached. If that Animation object is reused, the old listener can probably fire again and hide the view at the wrong time. It also keeps the anonymous listener alive longer than needed. Clearing the listener inside onAnimationEnd is cheap and scoped to this use. Whether the animation really is reused elsewhere still needs a look, but clearing it is harmless either way.

Tests should cover these cases:
- A date on the 31st of a 31-day month: the day wheel has 31 items and the 31st is selected.
- February in a leap and a non-leap year: the wheel has 29 and 28 items.
- Index 0 kept across a month change: after the rebuild the wheel stays on index 0, not on today's day.
- A CHINA, CHINA_FOOT or ITEM picker whose first wheel has no adapter: setup completes without a NullPointerException.
- Running the hide animation twice: the second run does not hit a stale listener.